Registering a new account breaks when something goes wrong. If the Twitter name is typed wrong and the "name is wrong" dialog is then closed, the window gets stuck or crashes instead of giving up. If Twitter cannot be reached, the registration window fails to open and finishing registration fails without a word. The user should instead land back at login with nothing registered, be able to register again, and see an error message when Twitter fails.

Right now, after the access token is fetched, the check loops on idatzitakoIzena.equals(izen) and asks again with JOptionPane.showInputDialog. If the user cancels, the dialog returns null, and the next equals call throws a NullPointerException. I flip the comparison to izen.equals(idatzitakoIzena) so a null name can't throw. Then I treat a null answer as giving up. I call leihoakAhaztu(), dispose this frame and show the login window again before returning. The next registration then builds a fresh window, and a fresh request token with it. I don't just keep looping, because the user has clearly chosen to cancel. In the TwitterException handler, the branch that isn't the specially handled case only prints the stack trace today. It should also show te.getMessage() in a dialog and break out, so the user learns why nothing happened.

For the link label, urlLortu() probably returns null when Twitter doesn't answer. Calling getAuthorizationURL() on that result throws while the window is being built. I guard it so the label is simply left without a URL. A test should cover both paths. First, a wrong name followed by a cancelled dialog leaves no Erabiltzailea row, and a later registration from Logina succeeds. Second, pointing the OAuth URLs at a dead address still opens a window with an empty link, and finishing produces a message with no user stored.